Several UI test classes repeat the same steps to start a talk session: grant the microphone permission, register a speech service, press the mic for a mode, and wait until the session runs. The copies can drift apart. One shared way to do this is wanted so each test stays short and consistent.

In PacksTest the hotword test starts a SPEAK session by hand. It grants RECORD_AUDIO, calls registerSpeechService, clicks the node tagged mic_SPEAK, and waits for vm.ui.value.running. InviteTest does the same for LISTEN, and TalkTest has its own private startListening helper with the same steps. I am moving this into one extension on AndroidComposeTestRule for MainActivity in the shared test helpers. It sits next to grant, registerSpeechService and waitFor, where every class can reach it. Tying it to the activity rule lets the helper find the view model through viewModelOf(activity), so it does not need a vm argument.

The helper also calls waitForIdle before it waits on running. That gives the click time to settle first. In PacksTest the call becomes compose.startTalking(TalkMode.SPEAK), and the Manifest import is no longer needed. The test must still pin down that hearing 新巴克 produces a line whose original is corrected to 星巴克.